When a sticker pack is obtained from its details page in the store, the store hands off to the camera with the pack's package name (for example "com.jb.zcamera.sticker.cats"), but the camera's sticker bar does not reliably list that pack under that key. Server packs are recorded and listed by their display name while other parts look them up by package, so the handoff can land on nothing and the user never gets to place the sticker they just got. The downloaded pack should be listed under its package name, show its stickers in the camera's sticker bar, and let one be placed.

Today the store test for a sticker pack stops at the handoff. It opens the store from the home page, moves to the stickers section, gets the "cats" pack from its details, and checks that the next started activity is MainActivity with the package extra set to "com.jb.zcamera.sticker.cats". Nothing checks what the camera does with that intent, which is where the problem lies: the key the store hands over does not match the key the pack is listed under.

The cause is in how server packs are keyed. PhotoSticker.getPackageName returns the pack's name, not its entrance, and EmojiManager tests membership with getPackageName but then stores and lists the source under getName. So a pack is kept under "Cats" while the store speaks of the package. I am making getPackageName return the entrance the server names, and having EmojiManager add and put the PhotoStickerSource under that same key. The camera's own sticker list, behind PhotoStickManager, probably has to use the same key; I still need to check its lookup so getEmojiEntry finds the pack by package once downloaded. I prefer fixing the key at its source over teaching each caller to translate between name and package, since that mismatch is what let membership and storage drift apart.

To prove the fix end to end, the store test has to drive the camera the store returns to. openFromHome currently builds MainActivity and throws its controller away, and it is static. I am turning it into an instance method that keeps the controller in a `main` field, so the test can later call newIntent on that same home activity with the intent the details page started. The camera needs a camera to open, so the test gets the CameraControllerTest.PictureCamera shadow through @Config and registers a camera info with ShadowCamera before opening anything.

Then the test clicks into the camera and its sticker bar (the views w0 and a41; their ids are unclear, but they are the entries the page uses), idles the looper, delivers the store's intent with newIntent, and idles again. It asserts that PhotoStickManager's entry for the package is a ResourceEmojiSource, meaning the downloaded pack is loaded rather than still offered as a download. It then walks the children of the sticker pager tz for a GridView whose first EmojiItemData reads "cats_1", clicks its first item, and asserts the edit canvas hi holds exactly one bean. Matching the grid by content rather than position keeps the test independent of how many built-in packs come first.

One edge case is process state. The sticker list is a singleton, so a pack downloaded in this test stays loaded for later tests in the same process; StickersOnPreviewTest should reset PhotoStickManager before it starts so it sees a clean list. The editor's own test should also move to the package key when it reads the downloaded pack file, and it can follow the same path through the editor to placing a sticker.

What the test must pin down is that the key the store hands over is the key the camera lists the pack under, that the pack arrives as a loaded resource source rather than a guide page, and that one of its stickers can actually be placed. If the grid search finds nothing, the click fails loudly, which is the failure I want when the keys drift apart again.